The collection detail screen still calls helper names that the rest of the project no longer uses: the old bean conversion call, the old file-existence check on the download helper, the old listener setter on the list dialog, and the old image-viewer launch call. The screen should build and behave as before against the current helpers. Saving a collection for offline listening should keep recording items already on disk and queueing missing ones. The reply option and the image viewer should keep working. This matters because the screen is out of step with the code around it.

When the user saves a collection for offline listening, the activity takes every listen item and turns its target Map into a ListenActicle with BeanConverter.convert. It then asks FileDownload.isExistFile whether the mp3 is already on disk. If it is, the article is saved as downloaded, but only when containDownloadListen reports it is not there yet. If it is not, the article is recorded and then queued. The reply dialog is wired with setOnItemClickListener. The header image opens through ImageViewerLauncher.launch, and only when the URL starts with "http" in any case. Elsewhere the project has moved on. ListenDataMan resolves mp3 locations with its own getFile. DownloadMgr writes recordings to ListenDataMan.getFile. BeanConverter is called through toBeanList, and the comment image listener calls ImageViewerLauncher.open. This activity is the one still using the old names.

I could keep a thin FileDownload shim so this file stays as it is. I would rather check existence through ListenDataMan.isExistFile. That way the check that skips a download and the code that writes the file resolve the path the same way. If the two drift apart, an article could be queued again and again, or wrongly treated as already on disk. I still need to confirm that isExistFile is static on ListenDataMan and builds on the same getFile. The other three calls are plain renames: BeanConverter.toBean, ListDialog.setItemClickListener and ImageViewerLauncher.open. The FileDownload import then goes unused and can be dropped.

The branching itself stays exactly as it is: the find check and the order of record-then-queue. Any other callers of the old names still need a look. A test should check three things. First, an item whose file exists at the ListenDataMan.getFile path is saved once and not queued. Second, repeating the action does not save it twice. Third, a missing file is recorded and queued. Beyond that, tapping the reply option opens the reply flow, and an "HTTP…" image URL opens the viewer.